Several Robolectric tests repeat the same steps to reach a list on the main screen: switch the ViewPager to a tab, wait for the main looper, find the matching CategoryHomeFragment, pull out its RecyclerView, and collect the child views. These copies in the category list, category details and all-defaults tests are drifting apart. The tests should share one way to show a tab and read its rows, so that a change to the main screen's layout only needs fixing in one place.

Right now CategoryListsTest's rowsOfTab launches MainActivity, sets the view_pager's currentItem, calls idle, filters the fragment manager's fragments for the CategoryHomeFragment whose position matches the tab, and returns the children of fragment_category_home_recycler_view. CategoryDetailsTest's openRow copies the same lookup, and AllDefaultsTest copies the tab switch and the childCount/getChildAt loop. I am moving these steps into TestDevice as extensions. MainActivity.showTab sets the page and idles. MainActivity.categoryList(tab) calls showTab and returns the category RecyclerView. RecyclerView.rows maps childCount to child views. With these, rowsOfTab becomes a single line, and its imports of RecyclerView, ViewPager, idle and CategoryHomeFragment can be dropped.

I am keeping showTab separate from categoryList because the all-defaults tab (2) holds a different list that is not inside a CategoryHomeFragment. I am also keeping rows as a RecyclerView extension, rather than tying it to a tab, so the details screen's list can use it too. Note that rows only returns the laid-out children, not every adapter item, which matches what the old loops did. The existing assertions should still pass unchanged, and that is the check that matters.